When the app starts, the appearance the user chose (for example a forced dark theme) is not reliably in effect from the beginning of the session. The saved theme choice should be applied as soon as the app starts, and a test should guard this behaviour.

The only change here is to AppStartTest, which already checks launch routing by toggling saveShowOnboarding and seeing whether OnboardingActivity or MainActivity opens. Nothing in the test covers the theme preference. I want a test that stores a night mode through the prefs helper with saveThemeMode, then re-runs the application's onCreate through RuntimeEnvironment.getApplication(). After that, AppCompatDelegate.getDefaultNightMode() should report MODE_NIGHT_YES. That pins the contract that startup reads the stored value and hands it to AppCompatDelegate before any activity is created.

Whether the Application class already does this still needs a look. If it doesn't, that is where the fix belongs, because a per-activity hook would leave the first frame in the wrong mode. I pick MODE_NIGHT_YES because it is unlikely to already be the default, so a passing test can't be a coincidence. The default night mode is static, so it may carry over into other tests. Resetting it between tests is probably worth checking.